In AppControlCheckListener, the local variables that hold the JSON string built by StatParams.constructParams are named after that method, "constructParams". At the call sites for events 1021, 1022 and 1023 this reads like a method name, not a value, and it makes the logging and statEventValues calls harder to follow. Give these locals a name that says what they hold: the statistics parameters sent with the event. Nothing else should change. The same event IDs, log text, null checks and persistence calls must stay exactly as they are.

The listener handles a check change on an app-control switch in two code paths. Each path, on turning off, updates the item and its description, calls notifyDataSetChanged, builds a params string with StatParams.constructParams("PKG", packageName), logs it and sends event 1023 through NorleLor.statEventValues. Then it persists the single item and sends 1022 when checked or 1021 when unchecked. The first path logs through HwLog2.infoLog with a StringBuilder and skips the 1021/1022 event when packageName is null or the params string is null. The second path logs through Log.i behind HwLog2.infoEnabled or through HwLog2.infoMessages with a four-element logValues array, and it has no such null check.

Every one of these locals is called constructParams, the same name as the method that produces it. That is the only problem. A reader sees "constructParams" passed to statEventValues and has to look twice to confirm it is a String value and not a method reference or a builder. I want a noun that describes the content. statParams fits, because it matches the StatParams class and the stat-event calls it feeds.

I could pick something more specific, like pkgJson, but the value is an opaque string from StatParams. I don't want the name to claim a format the code doesn't guarantee, so statParams is the safer choice. The related adapter, provider and config classes are getting the same treatment: names drawn from a method or type are replaced with descriptive ones, such as inflaterService, baseUri, insertedUri and nonDigitPattern. Renaming here keeps the codebase consistent.

Scope matters. Each constructParams declaration lives in its own block: the 1023 branch and the 1021/1022 block in each path. Renaming them all to the same new name keeps the same block structure, so no new shadowing or redeclaration appears. In the second path, the 1023 block's variable is declared inside the if, and the later one sits after it at the outer level. That is legal today and stays legal once both use the same new name. Each reference must move with its own declaration. That includes the null check in the first path, the string concatenations, the sb.append calls, logValues[3], and each statEventValues call. A missed one would fail to compile, which is useful here: any leftover shows up at once instead of hiding.

The behaviour must stay identical. The log message texts stay as they are, including "statEID: 1023 json: " in one path and "statEID: 1023, json: " in the other. So do the event IDs 1021, 1022 and 1023, the "PKG" key, the null guard on packageName and on the params string, and the updateAppControlData(0, arrayList) persistence call. I will not touch the unrelated differences between the two paths, such as one having a null check and the other not. Changing those would be a behaviour change, not a rename.

For verification, a compile is the main check, since this is a pure rename. If there are tests around this listener, they should still show that toggling off emits 1023 and then 1021, and toggling on emits 1022, each with the params string for the item's package. They should also show that the log output is byte-for-byte the same as before. It would be worth a quick look to confirm that no reflection or string-based lookup depends on local variable names, though that is very unlikely for locals.